BaseToolbarActivity has two resource and robustness problems. Reading the primary dark color from the theme never releases the styled-attribute array. Setting the toolbar color crashes when there is no status bar tint object. The color should be read without leaking, and setting the toolbar color should work either way.

Right now getPrimaryDarkColor chains getTheme().obtainStyledAttributes(themeAttrs).getColor(0, -1) and drops the TypedArray. That array is a pooled resource and should be recycled after use. I'll hold it in a local, read the color with the same -1 fallback, recycle it, and then return the value. The fallback stays -1 so that callers relying on that value see no change.

setToolbarColor calls statusBarTint.setStatusBarTintColor unconditionally. statusBarTint is probably only created on some API levels or configurations, so on the others it is null and the call throws before the toolbar background is set. A null check around only the tint call keeps toolbar.setBackgroundColor running in every case. A test should call setToolbarColor with statusBarTint left null and assert that the toolbar background changes and that no exception is thrown.